The code-scanning helper hands its background work to a scheduler reference whose name is unclear: Schedulers.VVUUVUVU. This covers decoding a bitmap and analysing an image given by URL, both data:image URLs and other URLs. The same unclear reference appears in other places that do background work, such as downloads. A reader cannot tell which thread pool the work runs on, and it may not resolve at all against the real RxJava API. The scans should run on RxJava's standard IO scheduler, with results still delivered on the main thread.

In CodeUtils, three Observable chains call subscribeOn(Schedulers.VVUUVUVU) and then observeOn(AndroidSchedulers.mainThread()). The first decodes dstBmp through CallbackDispatcher(28, dstBmp), with doFinally(ActionTask(2, dstBmp)) and AnalyzeResultConsumer callbacks for success and error. The other two map a URL through MultiTypeListener(15) for data:image URLs or MultiTypeListener(16) for other URLs, and deliver to AnalyzeImageConsumer variants. The field name tells me nothing. Decoding images and fetching URLs is blocking IO-style work, so Schedulers.io() is the sensible target. Schedulers.newThread() is what ConcurrenceActionQueue uses, but it would spawn a thread for every scan, so I don't want it here. The download helper and the Retrofit call adapter also get Schedulers.io(). That points to the unclear name being the IO scheduler, so this probably keeps the existing behaviour and makes it readable and resolvable.

I change only the scheduler argument. The map steps, the main-thread observeOn, the doFinally on dstBmp and the split between success and error consumers stay as they are. The fallback of scanning the view region when nothing is decoded lives in the consumers, so that path is untouched. A test should check that the decode and URL mapping run off the main thread and that the callbacks arrive on the main thread. It should cover the error path reaching onNoResult and doFinally firing after both success and failure. It should also check that data:image and plain URLs still select their separate listener variants.